When a device class is configured with a notification type that has no entry in the notification handler table, configuration stops with a "NOTTYPE_NOT_EXISTS" message. By then the device class row, and in the list case some notification links, have already been stored. The class is left half registered. A failed configuration should leave no trace, so that the user can fix the type and run it again cleanly.

In both the single-type and the list paths, the class is inserted first and then each notification type is checked with DM_API.count on NOTIFICATION_HANDLER. When howMany is 0, the code prints the error and returns. Nothing is undone. In the list path the loop also inserts DEVICE_CLASS_NOTIFICATION rows one type at a time. An unknown type partway through leaves the earlier rows and the Device_Class row in place. The comment in that path even describes this partial state.

Checking every type before any insert would also fix it, but that reorders the flow, and in the single-type path the insert of the class above this point probably produces DC_id. So I undo on failure instead, with DM_API.delete in the branch that returns. In the list path I delete DEVICE_CLASS_NOTIFICATION rows by DEVICE_CLASS_ID before deleting the Device_Class row, because the link rows refer to the class. The single path has no link rows yet at that point, so it only deletes the class. I also update the loop comment to describe the cleanup. A test should use an unknown type, both alone and in the middle of a list of valid types, and assert that no Device_Class or DEVICE_CLASS_NOTIFICATION rows remain for that DC_id. It should also check that a valid configuration is unchanged.